The search friend list adapter no longer compiles. The project has moved to AndroidX data binding, and the item layout's view ids now produce different binding field names, so every reference to the letter header, name, avatar and checkbox breaks. The screens that use this list, such as picking friends from search, are blocked until it builds. The adapter should build against the current item binding and behave as before: a letter header only where the pinyin letter changes, a top margin on the first row only, the avatar with its placeholder, and the checkbox matching the friend's checked state.

Right now the adapter imports DataBindingUtil from the old android.databinding package. Its bind logic uses the binding fields letterText, nameText, headImage and checkBox. The row layout's view ids no longer produce those fields, and the old data binding package is gone after the move to AndroidX, so the file fails at compile time. The logic itself is sound. Row 0 always shows its letter and gets the y30 top margin. Every later row shows a header only when its pinyin differs from the row before, and resets topMargin to 0, because recycled views can still carry the first row's margin. After that the row sets the name, loads the avatar with the lishihuoban placeholder, and sets the checkbox from isChecked.

I could rename the ids in the item XML back to the old names. But other screens are being aligned with their layouts in the same way, for example UserInfoDetailActivity now uses imageView2 and headZoomScrollView. So the consistent choice is to leave the layouts alone and point the code at the fields the layout generates now. For this item that probably means tvLetter, tvName, ivAvatar and cbSelect. I still need to confirm those against the row layout before I trust the build. I also switch the import to androidx.databinding.DataBindingUtil.

The change stays mechanical: only identifiers move, and no condition, margin or ordering changes. The header logic still depends on setData keeping the list sorted, and the first-row case is untouched. The RecyclerView import still comes from android.support.v7. Whether that builds next to AndroidX data binding depends on how the project is set up for the migration, so it needs a look, and the other adapters in the package probably need the same field and import fix.

For verification, the adapter has to compile against the generated binding. A check on a sorted list should pin down three things: headers appear only at letter boundaries, only position 0 keeps the top margin after scrolling recycles views, and the checkbox follows each bean's checked flag as rows are rebound.